VolunteerViewModel has become hard to read. Several locals have vague names like `one` and `two`. Some temporaries are used only once. The elapsed-time calculation carries leftover terms that multiply by zero and has misaligned indentation. All of this makes it hard to check that the code is correct. I want the file tidied so the punch request, the digest helper and the time-difference calculation read clearly. The behaviour must stay exactly the same: the same request fields and values, the same digest output, and the same hours, minutes and seconds for any pair of timestamps.

Today `getCm` hashes the joined pid, uid, zid and bj string and then hashes that result again, holding the intermediate in a local called `one`. `volunteerPunch` copies `AppPreferences` into a local alias, then copies `a_id` and `c_id` into locals that are each used once when the request map is built. The digest helper stores the digest bytes and the hex string in two temporaries before returning. The time-difference code parses the two strings into `one` and `two`. It derives hours, minutes and seconds with expressions containing `0 * 24 * 60` terms, which always evaluate to zero, and two of those lines are badly indented.

None of this is a bug. It is noise that makes a reader stop and wonder whether a days component was meant to be there. I will give the locals descriptive names: `firstMd5` in `getCm`, and `start` and `end` in the time code. I will read `AppPreferences` directly, inline the single-use temporaries, and drop the zero terms. I considered going further, for example switching the time code to a duration API or pulling the map construction into its own helper. I am not doing that, because either one widens the change and risks altering results, such as exception behaviour on bad input. I also keep `uid` and `zid` as locals, because each is used more than once, including in the `getCm` call.

The edge cases are about keeping behaviour identical. The `!!` checks on `zid`, `c_id` and `a_id` still run in the same order inside the map literal, so a missing value fails at the same point. `loginInfo` is still read once into a local. Removing the zero terms changes nothing numerically. Hours are still not capped at 24. A negative span still goes through the same integer division and subtraction. The `ParseException` catch and the digest helper's generic catch remain as they are.

A test should fix these invariants. For sample inputs, `getCm` should return the same value as before. The time-difference routine should give the expected hours, minutes and seconds for a span under an hour, a span over 24 hours and a reversed span. Its behaviour on an unparsable string should stay what it was. For the punch call, a check that the map has the same keys and values for a fixed login and location is enough. No other file should need to change.